Several override callbacks across the app still use meaningless parameter names like p1, p, arg2 or p0, which makes them hard to read. In the nearby-locations POI search callback, the integer parameter should be named after what it is, a result code, so the success check reads clearly.

In NearbyLocationsFragment, onPoiSearched takes the result and an Int named p1. That Int is the search's result code. The method logs it and treats only 1000 with a non-null result as success. The name p1 says none of this. Because Kotlin overrides may rename parameters freely, I can call it code without affecting callers or the interface contract. Behaviour stays the same: the 1000 comparison, the loading reset before the check, and the failure branch are all untouched. I also use the new name in the log call, but I leave its "p1=" text as it is, so log output does not change.

The same cleanup applies in SearchLocationsFragment, whose onPoiSearched uses p, and in the TextWatcher and page-change listeners elsewhere, which should take their framework names (s, start, count, after, position, positionOffset, state). This is a pure rename, so compiling is the main check. Any existing test of the 1000-versus-other-code branching should still pass unchanged.